Startup toasts in MainActivity take their styling from the wrong field of the stored SessionInfo. They are passed the session's text instead of its style, so the toasts shown on create, on leaving fullscreen, and on resume without an insets controller do not look as the session specifies. They should use the session's style, the same way other screens now do.

In MainActivity, each call to Toasts.showStartup or Toasts.reapplyStartup passes info.text from SessionStore's SessionInfo. There are three such calls: onCreate, the path after leaving fullscreen, and the resume path with no insets controller. All three fall back to null when there is no SessionInfo. The toast helpers take a style, so handing them the session's text is a field mix-up. The same mix-up shows up elsewhere: info.text, config.value, config.extra and result.extra are being replaced by .style in PageController, FloatButtonActivity, DownloadListActivity, SettingsActivity and SplashActivity. I will switch the three MainActivity calls to info.style and keep the null guard so the behaviour without a session does not change.

I still need to check that SessionInfo actually exposes a style field of the type the Toasts methods expect. A test should check that with a stored SessionInfo, the style reaches showStartup and reapplyStartup rather than the text, and that a missing SessionInfo still passes null without crashing.